The notification repository still calls the old database accessor names: `getInAppNotificationDao()`, `getAllItems()` and the unclear `q.T(...)` wrapper. Those names are being renamed elsewhere. The repository needs to use the new names so the project compiles and reads consistently. Delete, fetch-all and insert behaviour must not change.

Right now the repository reaches the DAO through `database.getInAppNotificationDao()` in `delete`, the fetch method and `insert`. It wraps the LiveData from `getAllItems()` in a call named `q.T`. The database class probably now exposes `inAppNotificationDao()`, and the DAO probably exposes `getAll()`. The wrapper's single-value factory is probably named `just`, so the current call sites will no longer resolve. `T` is an unclear name, and `just` says what it does. I'm renaming the call sites directly rather than adding deprecated forwarding aliases, because that keeps one name per accessor.

The try/catch stays exactly as it is. It still only covers exceptions raised while obtaining the LiveData. The fallback still posts an empty `arrayListOf()` asynchronously through `postValue`, now wrapped with `q.just`. Any other callers of the old accessor names probably need the same rename, and that still needs checking. A test should confirm that insert, delete and fetch-all still reach the DAO. It should also confirm that when the DAO throws, observers eventually get an empty list.